The predictive ADB connector has three problems. It accepts restart, close and clear broadcasts from any sender, when only holders of the app's user-database permission should be able to drive it. Queries with no filters fail instead of returning every row. A restart reopens the database without first releasing the current one.

The receiver is registered with a plain `registerReceiver(this, filter)`, so any broadcast carrying the restart, close or clear action reaches `onReceive`. That lets any sender close or wipe the n-gram database. Passing the `com.fenlerel.inputmethod.latin.permission.USER_DATABASE` permission string to `registerReceiver` limits delivery to senders that hold it. This is simpler than checking callers inside `onReceive`, which has no reliable way to identify the sender. I still need to confirm the permission is declared in the manifest, and that whatever sends these intents, probably adb tooling or our own components, holds it.

The where-clause builder probably starts from " WHERE" and appends conditions. With no filters it returns a bare WHERE, which is invalid SQL. If the length still equals `" WHERE".length()`, I clear the builder so the query matches every row. Callers that concatenate the result should handle an empty string, but that needs a look. On restart, I call `closeDatabase()` before `openDatabase` so the old handle is released. Tests should check that an unfiltered query returns all rows and that repeated restarts leave exactly one open database.